The binder for InsuranceActivity wraps every lookup result in an explicit cast to View before assigning it to the local view variable. The casts add nothing: the variable is already a View, and the typed cast to each field's own type happens in the following castView call. They make a long, repetitive method harder to read and draw redundant-cast warnings. I want the binder to read cleanly, with no unneeded casts, while binding exactly the same views to the same fields and wiring the same three click listeners to Click.

The bind method walks through each view id the activity needs. For each id it asks finder.findRequiredView for the view, passing the source and a message naming the field, and also the method when there is a click handler. It stores the result in a local variable declared as View, and then calls finder.castView to turn that view into the field's concrete type before assigning it to target. For tv_return, tv_dgInsurance and tv_ygInsurance it also sets a DebouncingOnClickListener that forwards to target.Click.

Every findRequiredView call is wrapped in a cast to View. Because castView takes that same variable and the code compiles, findRequiredView probably already returns View. If so, the cast is a no-op that only adds noise and triggers redundant-cast warnings across about twenty nearly identical statements. I still need to check the declared return type on ButterKnife.Finder. If it turns out to be a generic method returning T, dropping the cast still compiles, because the type is inferred from the View assignment target. Either way, the value that reaches castView does not change.

The fix is to drop the cast on each lookup and leave everything else as it is. I considered going further, for example folding the lookup and castView into one step, or removing the shared local view variable. That would change the structure the rest of this binder relies on: the click-wired views need the local to attach listeners after the field is assigned. The messages passed to both calls are used for error reporting, and they have to stay exactly as they are. A larger rewrite also risks changing which message gets reported when a view is missing. Keeping the change to the redundant cast makes it a pure readability cleanup.

Several things must stay exactly the same: the order of lookups, the ids, the field names in the messages, the castView calls, and the three listener blocks with their comments about debouncing and about one view serving both field and listener. None of these need to change. Nothing else in the project should be affected, since the method's signature and behavior stay the same. I also won't touch the unbind side or any other part of the class.

The main case to watch is failure. When a required view is missing, findRequiredView throws with the given message whether the cast is there or not, so error reporting is unaffected. A wrongly typed view is caught by castView, which is untouched. The generic-return case is covered by inference as described above.

A test should inflate the activity's layout, or a layout with the same ids, and run the binder. It should then assert that tvReturn, tvTitle, tvRight, ivAuthing, tvStatus, tvHandler, insuranceStatus, tvDgInsurance, tvYgInsurance, listview, tvNumber, tvOrderStatus, ivImage, tvName, tvTime, tvMoney, llLayout and llHezuo are non-null. Clicking tv_return, tv_dgInsurance and tv_ygInsurance should each invoke Click once with the clicked view. A layout missing one id should still fail with the message that names that field.